Intent extras, broadcast actions and preference keys are spelled as repeated string literals across many activities. For example, "pushBean" is used in the new-appointment dialog. A typo on either the sending side or the receiving side silently breaks the hand-off. These keys should be defined once and shared by every sender and reader.

Right now NewAppointmentDialogActivity reads its payload with getSerializableExtra("pushBean"), casts it to AppointmentPushBean and immediately calls getMessageType() on it. If whoever builds that intent spells the key even slightly differently, pushBean comes back null and the dialog crashes. The same fragile pattern runs through the other screens: "addUser", "changeFlag", the USERUPDATE broadcast action, "confirmResult" and "hasAppointment". I am routing all of them through the shared Constant class. Its INTENT group holds extras, ACTION holds broadcasts and Preference holds stored keys. Here that means importing Constant and reading Constant.INTENT.PUSH_BEAN. Keeping the name local to each file would not help, because the bug happens when sender and receiver disagree.

The constant has to keep the exact old string value "pushBean". Otherwise pending notifications and any sender I miss stop matching. I still need to find the code that starts this dialog, probably the push receiver, and switch it to the same constant. A test should confirm that an intent built with the constant reaches the dialog and produces the right message type.